The generated proxy classes for our Realm model types, such as the one for CrmTPChannel, still refer to two base types under the unclear names hj and hk. They use hj in the key and value types of the copy caches and call hk.isValid in toString. The project now refers to these types under their readable names, RealmModel and RealmObject, and every proxy class needs to use them the same way. Until all of them match, the copy, detached-copy and toString paths stay inconsistent across models and are hard to read.

Right now this proxy for CrmTPChannel declares copyToRealm and createCopy with a Map<hj, k> cache, and createDetachedCopy with Map<hj, k.a_2<hj>>. Inside createDetachedCopy the local cachedObject is typed k.a_2<hj>, and when a fresh detached CrmTPChannel is cached the code builds a new k.a_2<hj>(currentDepth, detached). toString guards the field getters with hk.isValid(this) and returns "Invalid object" when that check fails. The logic is sound. The problem is only the type names, which no longer line up with the name the sibling proxies are moving to, RealmModel, and with the matching RealmObject.isValid call.

The fix is a plain rename at every place these names occur. Each hj becomes RealmModel in the generic arguments of the three signatures, in the local cachedObject, and in the k.a_2 construction. hk.isValid becomes RealmObject.isValid. I am not going to add adapters or overloads that keep the old signatures. The caches flow between proxies, and the other proxies (ek, da, gc and more) are switching to Map<RealmModel, ...> at the same time, so a mix would not type-check once they meet. Renaming in place keeps everything uniform. The comment above the validity check mentions hk.isValid too, so I update it to say RealmObject.isValid.

Behaviour should stay exactly the same. The check that rejects an object whose realm c_3 differs from realm.c_3, the order of caching before field copy, the depth rules (null past maxDepth or for a null input, reuse or refill of cachedObject, and setting cachedObject.a to currentDepth) and the toString format are all untouched. I still need to check what declares RealmModel and RealmObject, and whether this file needs new imports for them. I also need to confirm that whatever calls copyToRealm, createCopy and createDetachedCopy, probably a mediator class, now passes maps typed with RealmModel. Otherwise the build breaks there.

For tests, I want one that copies a CrmTPChannel into a realm and checks that TYPE, MANDT and NAME carry over. Another should call createDetachedCopy with a shared cache and check that the second lookup at an equal or deeper depth returns the same detached instance. A third should confirm that toString on an invalid object still returns "Invalid object". Beyond those, a successful compile across all proxies is the main guard.